When an AI edit of a layer succeeds but the result image can't be downloaded or decoded, the app crashes or the edit silently fails. Glide's load of the returned URL is not guarded. Instead, the user should see the standard "process failed" toast. The layer must stay untouched. Leaving the screen mid-load should still cancel cleanly, with no toast.

Right now, in the Success branch of onState, I load state.data through Glide on Dispatchers.IO with submit().get() and scale it to the layer's current bitmap size. Then I assign it to layer.layerBitmap and update retouchImageCachePath. The get() call throws, probably as an ExecutionException, when the URL fails to load. Nothing catches it inside onState. So it travels up into whatever collects the flow, which likely means a crash, or a catch that doesn't tell the user. The flow's catch operator only covers upstream emissions, not work done in the collector.

I'll wrap only the withContext load-and-scale in a try. On failure I show ToastHelper.showSimpleToast with R.string.key_process_failed and return early, so the layer's bitmap and cache path are never touched. A plain catch of Exception would also swallow CancellationException, which breaks structured cancellation and could show a toast after the activity is gone. So I rethrow that first and only then catch Exception. A test should check three things: a failing URL leaves the layer unchanged and shows the toast, cancelling during the load propagates, and the success path still replaces the bitmap.